API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 34. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In setReorderingEnabled, the code compares SDK_INT with bare integers. At 29 and above it calls canvas.enableZ or disableZ. At exactly 28 it throws an IllegalStateException saying the method doesn't work on Pie. Otherwise it falls through to an older path. The literals carry no meaning unless you know the mapping, and the comment has to spell out "API 28". I replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the bounds stay exactly as they are: >= for Q and == for P. The older branch, the exception text and the comment are untouched.

The same cleanup runs through the other call sites. O, P, Q, R, N_MR1 and UPSIDE_DOWN_CAKE stand in for 26, 28, 29, 30, 25 and 34, and -1 for a result code becomes Activity.RESULT_OK, which needs an import there. Since every value is unchanged, nothing new needs pinning. Existing tests, or a quick check that each constant matches the literal it replaces, should be enough.